Toast messages across the author app go through `ToastUtil`, and the calls are not uniform: most use `show(...)`, one calls `a(...)`. The wanted outcome is for every screen, including the feedback (advise) screen, to show toasts through the one helper the project now uses, so messages appear as before.

The feedback screen imports `com.app.view.ToastUtil` and calls `ToastUtil.show` in the submit callback. On success it shows "意见反馈提交成功" and finishes. On rejection it shows the server's `info` text, dismisses the loading view and restores the toolbar's "提交" button. The toast entry point is moving to `ToastHelper.showToast`, so this file and the other activities have to follow. Otherwise they break or keep pointing at the old entry point. Some callers differ: one calls `ToastUtil.a`, which is unclear, so every call should use the same named method.

I only change the import and the two call sites. The success and failure branches, `finish()`, the dismissal and the toolbar reset all stay the same. I still need to check that `ToastHelper.showToast` accepts a String and can handle a null `msg`, as the old call probably did. I also need to search for any `ToastUtil` references left in the remaining files. A test should confirm that each branch still shows the right text and that only the success branch closes the screen.